MainActivity is being converted to Kotlin, with its project state held as plain Kotlin properties. The project-creation screen still assigns the title, trade, tags, province, city, district and upload type through the old Java-style setter calls. It needs to use property assignment so it keeps compiling and behaves the same.

When the user confirms a new project, ProjectFragment writes the entered values onto the activity `a` through setProjectionTitle, setTrade, setTags, set_province, set_city, set_district and setUploadType(0). The tags value is the entered tags plus "," plus the kind when tags are non-empty, otherwise just the kind. Since MainActivity is now a Kotlin class with `var projectionTitle`, `trade`, `tags`, `_province`, `_city`, `_district` and `uploadType`, Kotlin callers should assign these properties directly. That is the idiomatic form. The old `set_province`-style names in particular look unlikely to resolve against the underscore-prefixed properties.

I keep the logic exactly as it is. The tags concatenation stays as it is, uploadType is still set to 0, and the branch that shows the "项目信息不完整" toast for incomplete input is untouched. NewTagsFrament gets the same setter-to-property cleanup for `dialog.tags`. Other fragments that write MainActivity fields probably need a look for leftover setter calls. A check should confirm that creating a project still stores the title, trade, combined tags, region fields and uploadType 0.